On the "my videos" and "liked videos" lists, pulling down to refresh or scrolling up to load more leaves the refresh or load-more indicator spinning forever, even after the request finishes or fails. The indicator should stop as soon as each request completes, whether it succeeds or fails, so the list feels responsive and the gesture can be used again.

In MyVideoAndLikeListFragment, each of the two list requests (one per list type) has an onSuccess and an onFailMsg callback. Each callback calls closeLoading(). The success callbacks then set the adapter type and either clear or append to the list depending on whether indexPage is 1. The failure callbacks just toast the message. None of them tell mSmartRefreshLayout that the refresh or load-more has ended, so the header or footer animation keeps running. That is probably because closeLoading() only handles the fragment's own loading dialog.

The fix is to call both finishRefresh() and finishLoadMore() on mSmartRefreshLayout in all four callbacks. I call both rather than checking indexPage, because page 1 can be reached by either gesture. Finishing the one that isn't active should be harmless. The failure paths need this most, since a network error is exactly when the spinner would hang. I'm not changing the no-more-data state here. A test should pull to refresh and load more on both lists, with both successful and failing responses, and confirm the indicator stops each time.